On a friend's profile opened from the contacts page, the task list shows only the first 20 tasks. If the friend has more, pulling up at the end of the list loads nothing, so the remaining tasks cannot be reached. A profile whose owner has more than 20 tasks should load the next page when the user pulls up at the end, and stop offering more only once every task is listed. This matters because users browse a friend's tasks from this page, and the page silently hides part of them today.

PersonalDetailsActivity turns load-more off on refresh_layout in two cases. The first is when the server's total in mPersonalDetailsTaskListBean.data.total is at most 20. The second is when personalList.size is at most 20. The comment beside them calls personalList the accumulated item count. The first check is sound: one page covers everything. The second one breaks paging. After the first full page, personalList holds exactly 20 items, so the check fires and load-more is switched off even when the server reports more. The pull-up gesture then does nothing. The same happens for any friend with a total above 20.

The real question is whether everything has been collected, so I want to compare the accumulated size against the server total. Load-more goes off once personalList.size reaches or passes data.total. I could drop the second check altogether, but then nothing would stop paging once the last page is in. I could also test whether the last response returned fewer than 20 items. That misfires when the total is an exact multiple of 20, because it leaves one empty request hanging. The total is already in the response, so comparing against it is the direct test. Using >= instead of == also covers a total that shrinks between requests. I'll reword the comment so it describes the new condition.

Here are the edge cases. A total of 20 or less, including zero, is still handled by the first check. With a total of 21, the first page leaves 20 items against 21, so load-more stays on; the second page brings the count to 21 and switches it off. The failure path in the else branch, which rolls back the page counter, stays as it is.

The test should pin down the real user flow in FriendSettingsTest. Before opening anything, it logs in as zhangsan and creates 21 online tasks for wangwu through the job-creation endpoint, one more than a page. It then opens 王五商贸 from the contacts page and checks that recycler_task's adapter holds 20 items. Next it scrolls the surrounding NestedScrollView to the bottom and drives a down–move–up drag upward on refresh_layout. After letting it settle, it expects 21 items. With the current code that last assertion should fail at 20. The existing remark and delete steps follow unchanged.